The 2-bit pixel packing loop in AbstractPrinter uses opaque local names (iS, b1). This makes the four-level packing hard to read and review. Rename them so the intent is obvious, and keep the produced byte data exactly the same.

The loop walks each row up to imgHeight and each output byte up to width_byte. It takes four consecutive source levels starting at i * mX + j * offset and shifts them into the top, upper-middle, lower-middle and low two bits, masked with 0xC0, 0x30, 0x0C and 0x03. It stores the result at i * width_byte + j. The temporaries are called b1 and iS, and neither name says that one holds the packed byte and the other the destination index. I'm renaming them to packed and dataIndex. This matches the cleanup in PrintUtil, where i becomes page and w2/h2 become widthMM/heightMM.

This is a pure rename. The expression, masks, bounds and the existing comment example ([3, 1, 0, 3] gives 0xD3) stay untouched. I'm keeping the declarations outside the loop so the scope doesn't change either. No callers need to change because the names are local. A test should pin the packing order: four levels [3, 1, 0, 3] must produce 0xD3, and the output length must stay imgHeight * width_byte.